The sales assist content sync stores each content item's files (its FileInfo entries) as rows in the sales assist content table. Two screens do this, SalesAssistActivity and NewSalesAssistActivity, and each has its own copy of the row-building code. The copies already differ in small ways, such as how a missing FileInfo is handled. Any future change to the file columns or path rules has to be made twice and can easily drift. I want both screens to store content files the same way, so the stored rows come out identical whichever screen ran the sync.

Inside the sync loop, SalesAssistActivity reads FileInfo from each content object. It turns the value into a string and skips it when that string is empty or "null". Otherwise it builds one ContentValues per file entry: the ContentID as the tag id, FileID, Type, RemoteURL, ThumbnailURL, Size, Name, IsShareable and the module id. It also stores a local file path and a thumbnail path, both built with AppUtils.buildFilePath from the type code and the file name taken from each URL. The meta column gets Duration, and the Name == "Video" check has the same body in both branches, so it is always Duration. Each row goes to SalesAssistContentContract.CONTENT_URI. NewSalesAssistActivity does the same in Kotlin, with the same columns and values, but it reads the array with optJSONArray and loops zero times when the array is absent.

The problem is the duplication itself. Two copies of a column mapping invite drift, and the Kotlin copy has already diverged in its null handling. I want one implementation that both screens call.

I'll make a public static method on SalesAssistActivity that takes a ContentResolver, the content JSONObject and the module id, and declares JSONException. I could instead put it in AppUtils or a new helper class. Keeping it next to the only other code that writes SalesAssistContentContract rows in this activity keeps the change small, and the Kotlin screen can call it as a plain static. Passing the resolver in, rather than calling getContentResolver() inside, is what makes it static. It also lets a test hand in a fake resolver. The body moves over unchanged, including the redundant Video branch, so the Java path behaves exactly as it does now. The call site keeps its existing try/catch that logs to FirestoreLogger.

Edge cases come from adopting the Java semantics in the Kotlin screen. When FileInfo is JSONObject.NULL, the "null" string check skips it, which matches the Kotlin behavior. When the key is missing entirely, mJSONObj.get throws a JSONException. In the Kotlin screen this now lands in its catch and gets logged, where before it was silently skipped. No rows are written in either case, so the stored data doesn't change. Only logging does, and I should confirm that is acceptable. A file entry missing any required key still throws partway through, after the earlier files in that array were inserted, just as both copies do today.

Other changes: the activity needs imports for ContentResolver and JSONException. NewSalesAssistActivity needs an import of SalesAssistActivity, and its loop becomes a single call with its contentResolver. After that, its ContentValues, AppUtils or SalesAssistContentContract imports may be unused, which still needs a look. I'm not changing the surrounding threading, and the method only inserts, so whichever executor the caller runs on still applies.

A test should use a resolver that records inserts. Given a content object with two FileInfo entries, it should see two inserts on CONTENT_URI, each carrying the ContentID as tag id, the given module id, the raw JSON fields, and Duration as meta. The two path columns should equal what AppUtils.buildFilePath produces for the type code and URL file names. A FileInfo of JSON null should produce no inserts. A missing FileInfo key should throw JSONException with nothing inserted.